The call recording service misbehaves in several ways. At boot it gets started without any call and tries to record anyway, with no number. After a recording ends on newer Android versions, the phone can be left in a non-normal audio mode. The recording notification's pending intents lack a mutability flag, which newer Android requires. Whether a call-length limit applies is only decided deep inside recorder setup. The service should quietly do nothing and stop when there is no call, leave audio as it found it, and build its notification on current Android.

Right now onStartCommand reads the name and number extras and always calls startRecording(id, string). Something also starts this service when the phone boots, and that start carries no call, so the number is null. startRecording then goes on to build an output file via AppUtils.createRecordingFile with a null phone and sets up a recorder for a call that does not exist. The fix belongs at the entry point. A null number means there is no call, so I send it to stopRecording. That method is already the common exit for every failure, limit and stop path, and it stops the service. I would rather not scatter null checks through startRecording. Before relying on it, I still need to confirm that stopRecording copes when nothing was ever started: isRecording and isStarting are false, and there may be no recorder or outputFile. The debug log at its top suggests it is built to be entered in any state, but the release and cleanup branches deserve a look.

hasCallLimit is currently assigned from PREF_NO_CALL_LIMIT only inside the MediaRecorder configuration block, next to the bitrate and sampling-rate calls. Any path that reads it without passing through that block sees whatever was left from the previous call, or the field default. Probably the native-processor path or an early failure path is affected. I am moving the read up beside recordDurationMinutes, before the output file is created. That way both settings that define the limit are loaded together at the start of every recording. The preference still defaults to true, so by default there is no limit, and the max-duration call that follows keeps using the same field. I need to check every reader of hasCallLimit to make sure none runs before this earlier point.

In stopRecording the audio restore currently only puts STREAM_VOICE_CALL back to originalVolume. I am adding a reset of the audio mode to MODE_NORMAL when the SDK is above 28. This is probably the counterpart of a mode change the start path makes on those versions, and I should confirm that the start side really does that with the same version check, so the two stay symmetric. The reset goes inside the existing try, so a failure there is caught and logged like the volume restore. The javadoc gets updated to mention that the audio mode is restored as well.

The three PendingIntent.getActivity calls for the note, player and content intents use only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and above must state mutability, or creating them throws. Nothing mutates these intents after they are built, so FLAG_IMMUTABLE is the right choice, combined with the existing flag. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that needs checking, although on older versions the unknown bit is probably ignored.

Other pieces move alongside this. The new call-state receiver starts the service with the number, plus PRIMARY_MODE_NAME as the name when the phone rang first, and stops it on idle. RecordManager now marks the recordings list for refresh when the service stops. The contact picker strips everything except digits, plus and spaces from numbers so they compare the same way this service compares them. None of that changes this file, but it confirms that a null number can only mean a start without a call.

Tests should pin down several things. Starting the service with no number extra creates no file, starts no recorder and ends with the service stopped. With PREF_NO_CALL_LIMIT false, hasCallLimit is true on every recording path and the duration cap applies. On API 29 and above the audio mode is normal after stopRecording. The recording notification can be built on Android 12 without an exception.